The topology screen's binding class still relies on two types with unclear names, `c42` and `fo7`, from a package called `unnamed`. It does not use the standard androidx data binding types. `c42` serves as the binding component and `fo7.c` writes each count into its TextView. Because of this, the class is hard to read and fails to build against the real data binding library. It also differs from the other binding classes, which are moving to the library types. The class should use the standard binding component and TextView adapter, with the screen's behaviour unchanged.

`ActivityTopologyBindingImpl` takes a `c42 bindingComponent` in both constructors. The public one passes it to `mapBindings` with 38 slots, and the private one passes it to the superclass with 14 observable fields. In `executeBindings`, each dirty-flag block may set a row's visibility and then calls `fo7.c(view, value)`. That call writes an online or total count string into one of the `mboundView` TextViews. Both names are unclear. The code only shows their roles: `c42` is the object that `mapBindings` and the `ViewDataBinding` superclass expect as the binding component, and `fo7.c` is the text setter.

Sibling classes confirm these roles. In the port detail binding, `fo7.a(searchEdit)` reads the text back inside an inverse-binding listener typed `k14`. `v85` is what `getSearchEditText()` returns and what receives `setValue`. Those are the shapes of `TextViewBindingAdapter.getTextString`, `InverseBindingListener` and `MutableLiveData`. The security and MSP binding classes drop their own `BindingComponent` or `DataBindingComponent` and `TextBindingAdapter` imports in favour of `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. So `c42` corresponds to `DataBindingComponent`, and `fo7.c` corresponds to `TextViewBindingAdapter.setText`.

I could keep a thin local wrapper under a readable name, or rename the classes in `unnamed`. Either way the project would carry a parallel copy of library code, and the binding classes would still disagree with one another. Using the library types directly removes that layer. It also matches what `mapBindings` and the superclass constructor already work with. I only change the two imports, the two constructor parameter types, and each `fo7.c` call. The dirty-flag masks stay as they are, including `0xc004`, `0xd000`, `0xe000` and the paired visibility blocks. The `setVisibility` calls stay too. The comments about keeping compute and write masks aligned still hold.

On edge cases, several of these values can be null. The comments note that a null total hides the row, and that the online texts are only written under the mask that computed them. The library's `setText` should take a null `CharSequence`, and as I understand it, it skips the write when the text has not changed. That is probably the same contract the old setter followed. Still, I want to make sure no block now writes a null default it did not write before. Since the masks are untouched, it should not.

Other code has to move with this. `ActivityTopologyBinding`'s constructor, and any `inflate` or `bind` helpers that pass a component, probably still take `c42`. They need a look so the types line up. The same applies to whatever data binding mapper or factory builds this class. The port detail binding needs the same swap for its listener, its `LiveData` type and its text getter. Once no file refers to `c42` or `fo7`, the `unnamed` types can go.

A test should inflate the topology layout with a `TopologyViewModel` and set totals and online counts for each device type. It should then check that each TextView shows its value. A total of 0, a negative total or a null total should leave the row `GONE`, and a positive total such as 3 should leave it visible. Changing only an online count should rewrite that text and leave the row's visibility as it was.